The page thumbnails in the reader can show the wrong images. The home screen caches issue covers by grid position, and the reader's thumbnail grid appears to pick up those cached covers at the same positions. After browsing the home screen, a thumbnail in the reader can show a cover instead of the page it stands for. Thumbnails should always show the pages of the issue that is open, whatever the home screen has already loaded.

The current thumbnail test in ReaderTest opens issue "20261215", taps the thumbnail button and checks that the grid has 3 children. It only asserts that the drawable at index 1 is non-null, then clicks it and expects the reader to reopen on page "1". That check cannot catch a mix-up with the home screen. It never loads the home grid first, so no covers are cached, and a cover bitmap would also pass a non-null check. My guess is that both grids look up bitmaps in a cache keyed by position alone. If so, position 0 in the reader clashes with position 0 on the home screen. The production side probably needs the cache keys kept apart per grid or per issue rather than some later clearing step, but I still need to confirm where that cache lives.

To reproduce the bug, the test launches the main activity through Fixture.launch() before opening the reader. That fills the home grid, and the test keeps the drawable of the homeitemimg view in the first cell. After opening the thumbnails and idling the main looper, it takes the bitmap at thumbnail index 0, the position that collides. It asserts the bitmap is non-null and, with assertNotSame, that it is not the same object as the cover's bitmap. Both casts to BitmapDrawable assume the two images are plain bitmaps, which seems right for cached images. The click on index 1 and the later page check stay as they are.